Several activities and fragments declare their POST request variables with the opaque type com.d.a.j.h. In ProductStandardActivity, the standards-update call that sends new rows, updates and deletions together uses this type. These declarations should use the okgo PostRequest type, so the code is readable and stays consistent with the rest of the project.

In ProductStandardActivity, the standards update builds its request through ApiRequests.postRequest with the getStdUpdateUrl endpoint. It then chains params for STORED_PARAM, STD_CATE_ID and STD_DATA, and stores the result in a variable named del_std_list. That variable is typed as com.d.a.j.h. It is unclear what that name refers to, and a reader cannot tell from it that this is an okgo POST request. The same pattern appears across the project, in fragments such as AskProgressFragment and LookingProgressFragment and in several activities. I am retyping all of them to com.lzy.okgo.request.PostRequest at the same time.

Here I use the fully qualified name inline instead of adding an import. The old declaration was written the same way, so the import block of this file stays as it is. I should check that the value returned by postRequest and each .params call is assignable to PostRequest. If the chain is declared to return a generic base request type, the line would need a cast, as CompanyApplyJoinActivity has. The request is sent afterwards, probably with a callback, so the key check is that the file compiles and that the update still posts the same parameters.